The statistics calls in NavigationBar put each PostStatictics instance in a local named `utils`, which reads like a helper class and hides what the object is. Please give these locals names that say what they hold, so the click and share tracking code is easier to follow. Behaviour must not change.

Two methods in NavigationBar build a JSON payload and post it. One posts a "内容详情"/"点击按钮" event. The other posts a "从web分享"/"分享" event before it moves to the UI thread. In both, the PostStatictics object is held in a local called `utils`, which suggests a utility class rather than a statistics event. That is the whole problem: the name misleads. It fits the other renames going on, such as `showUpdateDiloag` becoming `showLoginDialog` and `strId` becoming `text` in CustomAlertDialog, where the parameter is a string and not a resource id.

I'm naming the local `statistics` in both places, which is a plain local rename. The misspelled class name PostStatictics is used elsewhere, so renaming it would reach beyond this cleanup and I'm leaving it alone. The `replace("\\/", "/")` unescaping and the send order stay exactly as they are. No test is needed beyond the code compiling and the events still being sent with the same labels and payloads.